In the nearby-station detail list, tapping a line's favourite star and then scrolling can leave the star wrong on another line. The row is recycled for another bus line before the collect or cancel request finishes, and the late result changes the icon of whatever line the row now shows. The star should only change for the line that was actually tapped.

The list item object is reused by the adapter. The bind code sets the texts and picks the collection icon from BusCollectionState.isCollected(baseInfo.getBusid()). The click handler then starts a collect or cancel call whose callbacks, collectionSuccess and cancleSuccess, set bus_line_collection_image unconditionally. They then release the tap lock from a separate thread after a delay. If the row is rebound to another line before the callback fires, the captured baseInfo no longer matches what the view shows, and the callback repaints the star of the wrong line. I want to record which line the item is currently bound to, stored as a string built from baseInfo.getBusid(), and set during bind. Each callback then compares the captured baseInfo's id against it and touches the image only on a match.

Those callbacks still update the shared collection state elsewhere, and the next bind reads it, so a skipped repaint corrects itself. I would rather not move this to view tags or cancel the request, because the lighter check keeps the existing flow. The isOnClick lock is written from the background thread that releases it and read on the UI thread, so I'm making it volatile. A test should tap collect, rebind the item to a different bus id before the callback fires, and check that the new line's icon does not change.